VoipScenesManager resolves the display name for a VoIP audio source package through an extension-style helper that the utilities no longer provide in that form, so the file fails to build. It should resolve app names through the current utility API again, so VoIP audio sources keep appearing with their names.

Today, when VoipScenesManager builds its list of audio sources, it takes the first package from appList. It skips our own package, com.coloros.accessibilityassistant, and calls packageName.getAppName() through an imported extension function. Entries whose name is null or empty are dropped. The utilities now expose name lookup through AppUtils. The old extension import no longer fits that API, so this call site has to move over. Other call sites are being aligned to current accessors at the same time, such as property access in place of getters and object calls in place of .instance.

I'll swap the import for AppUtils and call AppUtils.getAppName2(packageName). It is unclear why it carries the "2" suffix, so I'll check that it returns a nullable String. The isNullOrEmpty check depends on that. It also needs to keep the same semantics, returning null or empty for packages it can't resolve. A test should confirm three things. Resolvable packages produce a SimpleAudioSceneInfo with the right pid, package and name. Unresolvable ones are dropped. Our own package is still excluded.